The grave code checks for compound NBT entries using the bare number 10. This happens in the grave placement handler, in VillagerDeathRecord's load, and in GraveSavedData's record list. Each use needs a comment explaining that 10 means "compound," which is easy to get wrong and hard to grep for. The checks should say what they mean in the code itself. Behaviour must stay exactly the same: non-compound entries are still ignored, and everything else is read as before.

Today, where the grave placement handler rebuilds a record from saved data, it guards five reads with contains(key, 10): VanillaVillagerData, VillagerDataTag, OffersData, RelationshipData and CommandData. A comment explains that type 10 is a compound. VillagerDeathRecord.load uses the same five guards and falls back to an empty CompoundTag. GraveSavedData.load calls getList("Records", 10). The number is correct, but only a comment says so, and each of the three places repeats that explanation in its own words.

Minecraft's net.minecraft.nbt.Tag interface already has the TAG_COMPOUND constant for this id. So I'll import Tag in all three files and pass Tag.TAG_COMPOUND in place of 10. I could add a project-local constant instead, but that just duplicates something the game already provides and readers already recognise. Once the name is there, I can drop the "type 10 is a compound" wording. I'll keep the part of the handler comment that says non-compound entries are ignored rather than read as empty, because the constant doesn't explain that policy.

Behaviour doesn't change, since the constant has the same value as the literal. An entry stored under one of these keys as some other type is still skipped. In VillagerDeathRecord it still becomes an empty compound, and in the handler the setter is simply not called. A round-trip test is worth having: save a record, load it back, and check that all five compounds survive. It should also check that a string stored under OffersData, or a non-compound element in Records, is still ignored. I'll also search the project for other bare 10s passed to contains or getList.